In the user-protocol screen, the RelativeLayout that holds the title row, the web content area and the confirm button is named `mLinearLayout`, and a comment has to explain that it is a RelativeLayout despite the name. The name misleads anyone reading or editing the layout code. The same misnaming appears in the server-protocol screen. Give this container a name that matches what it is and does in both screens. Nothing visible or behavioural should change.

In `UserProtocol`, the fragment builds its whole view in code. A RelativeLayout called `mLinearLayout` gets 5dp top padding and a `#f4f4f4` background. It then receives `relativeLayout2` (the title row), `mLinearLayout2` with `layoutParams2`, and the confirm button. The button's `btnParams` carry `ALIGN_PARENT_BOTTOM`, and that rule only works because the parent really is a RelativeLayout. The container is then added to `relativeLayout`. The only thing wrong is the name. Together with the `m` prefix it suggests a LinearLayout field, but it is a local variable. The existing comment has to apologise for the mismatch, which is a sign the name should go.

I'm renaming it to `contentLayout`, since it holds the screen's content, and rewriting the comment to say the button is pinned to the bottom of contentLayout. The other route would be to turn the container into an actual LinearLayout so the name is true. That would break `ALIGN_PARENT_BOTTOM` on the button and change how the children stack, so it is not an option. `mLinearLayout2` has the same prefix problem. I'm leaving it alone here because its real type needs a look before I rename it, and I want this change limited to the outer container.

The variable is local, so every use sits inside this method. Those uses are the construction, the padding and background calls, the three `addView` calls and its own insertion into `relativeLayout`, and all of them must switch together. `ServerProtocol` builds the same structure with the same name, so I'm renaming it there too to keep the two screens consistent. Nothing else changes, so a test only needs to confirm that both screens still show the title, the content area and a bottom-aligned confirm button, with the same padding and background.